The class that holds the hero's known skills is called `Opponent`, even though its own doc says it is a skill the hero knows. The name misleads anyone reading the packet handler, the table menu or the tests. It also clashes with code that deals with real enemies. The class should be named for what it is, and every reference should follow, including the test harness lookups by class name.

Today `Opponent` holds the hero's skills. `Opponent.entries` is refilled by `readSkills` from packet 1103, and `Opponent.get(id)` looks up one entry. `TableMenu` uses these to build the skill rows and to use a skill. The skill-help reply writes into `detail`, and `ItemGrid` case 21 casts through it. Only the name is wrong. The fields, flags and behaviour stay as they are. So I am renaming the class to `HeroSkill` and not refactoring anything. I also leave local names such as `opponent` in `buildSkillRows` alone for now.

The tests reach the class by its string name through `GameHarness.call("Opponent", "get", ...)` and `GameHarness.get("Opponent", "entries")`. The compiler will not flag these, and after the rename they would fail at runtime. I need to search every test for the literal "Opponent". That covers this menu test's skill-list section and `WorldSetup.skill`, whose await looks up the skill by id. The protocol comment for 1103 and `WorldSetup`'s javadoc also name the class, so they change too. The existing assertions should keep passing unchanged: the `detail` text set from packet 1711, the `flags` of 4 that leads to state 47, and the rows filtered by stage. Those prove the rename kept the behaviour.